NotificationCallback declares its notification builder with an unclear type name, g0.a0_2, in its field, its constructor and its local variable. The wanted outcome is that it uses the real AndroidX notification builder type by name. Then readers and tooling can tell what the builder is, and callers can pass one without a cast.

NotificationCallback keeps an Intent, a builder, a Context, a tag and a type. Its a(fj.c_2) method reads them into locals and posts the notification. The Javadoc says type 0 posts under id 1481 and every other type under 1482. The builder's type is g0.a0_2, an unclear name that hides what the object is. The surrounding classes are moving from names like this to the library types they stand for: RoomDatabase, HttpUrl.Builder, Function1, FragmentManager. This builder is used as an AndroidX NotificationCompat.Builder, so I am importing androidx.core.app.NotificationCompat and using NotificationCompat.Builder for the field, the constructor parameter and the local in a().

The change is to types only, so posting behaviour should stay the same. The method calls made on builder inside a() are probably still written under short names and need a look, so they resolve against NotificationCompat.Builder. Any code that constructs NotificationCallback must pass that type. The ej.a_2 interface and fj.c_2 stay as they are. A test should check that type 0 posts under 1481, other types post under 1482, and the tag passes through.